The row action callbacks in the chat item view have names that say nothing about what their handlers do. onItemLongClick opens a location, onStatusClick shows an image and onContainerClick opens a job. Anyone wiring or implementing these callbacks is misled, and the casts inside each handler fail for the wrong message type. The callbacks, and the setter that registers them, should have names matching their real purpose.

Each handler in MessageClickHandler casts the wrapped message to one concrete type. onItemLongClick casts to AVIMLocationMessage and calls adapter.openLocation. onStatusClick casts to AVIMImageMessage and falls back to the tag path when there is no file URL. onContainerClick casts to JTIMJobMessage and round-trips its attrs through JSON into a JTJob. So the generic names hide a hard rule: each callback only works for one message type. I will rename them in ChatItemActionListener to onLocationClick, onImageClick and onJobClick, and rename setContainerClickListener to setActionListener. Then the interface reads as the set of actions it is. I am not splitting it into separate listeners, because the handler bodies stay exactly as they are.

Every implementer has to move with it, including OtherMessageClickHandler. So does every view click listener that dispatches, such as ContainerClickListener and the owner and other item listeners, and every caller of the old setter. Some dispatchers, like the resend, delete and avatar listeners, now visibly route to location, job and image callbacks, and that wiring probably needs a separate look. A test should check that each view action calls the intended renamed callback with the bound message.